The favorites screen is still written against the old lib.* player, list and utility packages, while the genres, genre detail and queue screens are being moved onto the app.* framework and its base activity at the same time. Keeping one screen on the retiring classes blocks their removal and leaves two sets of listener contracts in use. Favorites should run on the same base activity, row-click contract and helpers as its sibling screens. It should behave as it does today: the same playlist id, row order, popup entries and titles, options menu actions, and theme colours.

Today ActivityFavorites extends the old BaseActivity and implements ViewHolder.ItemEventListener and ItemActionCallback. In loadItems it queries PlaylistQueries.queryTracks(-4L) and wraps each Track in a TrackMenuItem. It hands those rows to setItems. Taps post a PlayAtTask through TaskRunner, and the row menu inflates popup_fav_songs with titles set through PlaylistActions. The refresh receiver and refresh() both call reloadItems. Everything it touches comes from lib.*, and the sibling genre screens are moving to MusicBaseActivity, ClickableViewHolder and the app.* helpers. Favorites has to follow, because its old supertypes go away with them.

My approach is a straight port onto the new contracts rather than a rewrite. The class becomes a MusicBaseActivity that implements ClickableViewHolder.ClickListener<SongListAdapter> and ItemMatcher. The lifecycle hooks map one to one: initContent becomes initViews, getBaseView becomes getContentView, getBannerLayout becomes getFrameContainer, refresh becomes onRefresh, and loadItems becomes onQueueResult. Data comes from MediaHelpers.getPlaylistSongs(-4L), each Song is wrapped in a SongListAdapter row, and the list goes to submit(items, false). Because the listener is generic over SongListAdapter, the downcasts in the click callbacks disappear. The row menu moves from onItemMenu to onItemDoubleClicked, since that is the callback the new holder exposes. The empty onSelectionCleared becomes an empty onHolderBound. The ad callbacks become onResult and onError over PlayerStateJson, and I add an empty onComplete. I could have kept a small adapter layer that bridges the old listener onto the new one. That would leave lib.* alive for one screen, which defeats the point, so I go with the direct port.

Several behaviours have to survive intact. The query result must stay non-null, since its size sets the list capacity, and row order must follow the query. The tapped position still goes straight to the play task, now FavoritesPlayTask posted via JobRunner.postAsync, without being mapped to a track id. The long press still returns isSelectionMode(), which is false here. Every popup id I title must exist in popup_fav_songs, and the delete entry keeps the remove-from-favorites string. The receiver stays registered in onResume through MediaUtils.registerMediaReceiver and unregistered in onPause through ReceiverUtils. favBackground is still assigned in initViews and used in onResume via loadBackground. The light and dark title colours are unchanged.

A few points need care. The old initContent called initBanner(). The new base probably drives the banner itself through getFrameContainer, so I drop that call, but I need to confirm that before relying on it. loadData no longer overrides anything and now just calls requestQueueLoad instead of submitting LoadFavoritesTask. I have to check who calls it so that the first load still happens. The equalizer action changes from PlaylistQueries.openEqualizer to an OpenEqualizerTask run in the background by JobRunner. The options menu titles go through setMenuItemTitle. AppCache.cache becomes ArtPlaceholders.artCache.

Other things move with this. The import list switches to app.* and the simplecityapps FastScrollRecyclerView. The play-all and shuffle actions become FavoritesPlayAlbumAction and FavoritesShuffleTask. The popup listener becomes FavoritesMenuListener, which takes the typed item and holder. The class comment now names MediaHelpers.getPlaylistSongs. The layout and menu resources stay as they are.

A test should check that a load with playlist id -4 produces one SongListAdapter row per song, in query order. It should check that an empty result produces an empty list, and that a tap posts a play task carrying the raw position. It should check that the row popup shows every expected title, with removed_to_fav1 on the delete entry. It should also check that the refresh receiver triggers a reload and is unregistered on pause.